The presenters and use cases still call the old scheduler and locator APIs. They use backgroundScheduler()/mainScheduler() and provideX() getters, and they subclass ErrorSubscriber without a type argument and with a nullable onError parameter. The shared infrastructure has moved on to io()/mainThread(), property-style locator accessors and a generic ErrorSubscriber whose onError takes a non-null Throwable. The goal is to bring RemoveClipPresenter and its sibling classes in line with that infrastructure so they compile again, with no change in behaviour.

RemoveClipPresenter builds either a PersonalClipDeleter, when the clip is labelled MY_CLIPS and permission is granted, or a ClipRemover when the clip is not labelled MY_CLIPS. In both branches it passes schedulersFactory.backgroundScheduler() and mainScheduler(). Its inner RemoveClipSubscriber extends a raw ErrorSubscriber and overrides onError(e: Throwable?). The scheduler provider now exposes io() and mainThread(). ErrorSubscriber is generic, and its onError takes a non-null Throwable. A nullable override no longer matches the base signature, so this file probably fails to compile until it is updated.

The fix is mechanical. I'll swap each scheduler call for its io()/mainThread() counterpart. I'll declare the subscriber as ErrorSubscriber<Any>, because onNext already takes Any and casts to String. I'll tighten onError to Throwable. I'm choosing Any over a precise type such as String because the subscribe calls and use case types elsewhere would probably need wider changes, and the cast and its documented ClassCastException should stay exactly as they are. The order in onError stays the same: super.onError runs first, then view?.showItem(clip.clipId).

The same migration has to happen in CutClipPresenter, CutClipLoadPresenter, CameraTypesPresenter and the team use cases. There the ServiceLocator calls become properties such as errorProcessor, schedulerProvider, apiClientFactory and authStorage. Some remaining callers may still use the old names, so those are worth a search. For tests, I want to pin down that a failed removal still calls showItem with the clip's id after the base error handling runs. I also want to check that each branch subscribes on io() and observes on mainThread(), using a fake SchedulerProvider.